Logging calls throughout the codebase go through a class in com.miroto.xlog named just `f`, with single-letter methods. Call sites like `f.e("cancel")` are hard to read and search for. Callers should use a clearly named logger class and readable method names instead.

In AvatarUploadManager, uploadPhotoToOSS logs on entry with a bare `f.e()`. When mIsCancel is set it logs `f.e("cancel")` and returns Observable.error with an ApiException tagged 2. Nothing about that flow needs to change. The problem is only the name: `f` tells a reader nothing, and grepping for it is useless. The same import and call pattern shows up in many other files, so I am doing the rename across the whole project, not in this one file.

The logging API in com.miroto.xlog now exposes a Logger class, so I switch the import and call `Logger.e`. I keep the e and i method names, since they already read clearly. The one I rename is `f.b`, which becomes `Logger.printObject`. The Gson call sites that use `f`/`a` get the same treatment, becoming `Gson` and `fromJson`. No behaviour changes, so the real check is that everything compiles and no `com.miroto.xlog.f` import is left anywhere.